The drawer test checks only that tapping "order a mover" starts the web screen with a moving-quotes URL. It never opens that screen, so nothing confirms the web page shows the right title, loads the URL it was given, or can close itself when its script asks. The test should follow the tap into the web screen and check all three, so a regression there is caught. Separately, the Israeli-network setup is now needed by more than one test class and should be available to all hunt tests.

Today the test taps the female "order a mover" drawer entry and stops at the started Intent. It checks that the target is ActivityWebView and that the "url" extra contains "moving-quotes". Nothing runs ActivityWebView itself. Its title handling, its WebView loading and its JavaScript bridge all go untested through this path. I want to build the activity from that exact Intent with Robolectric and then check three things. The toolbar's tv_title reads the order_mover_male string. The shadow WebView's last loaded URL equals the intent's "url" extra. Calling close on the object registered under "androidbridge" makes the activity finish.

Driving the bridge through the shadow's getJavascriptInterface is closer to what a page does than calling finish directly, and it needs no real page. I cast the bridge to JSInterface and pass an empty String array to close. That assumes close takes a String array, which I still need to confirm against the class. The title assertion uses the male string even though the entry tapped is the female label. That is probably the screen's own fixed title rather than the tapped label, and I should confirm it before relying on it. Reading the toolbar through page.toolbar assumes that field is reachable from the test.

The private inIsrael helper in this file is now also needed by LoginToHuntTest, which starts from the splash screen. I'm moving it into HuntTestCase as a protected method with the same body. The TelephonyManager import moves with it, and the existing calls here stay unchanged. The new code needs WebView, TextView and JSInterface imports.